The shared text and date helpers are scattered and overlapping, so callers each pick a different helper for the same job. They should come together behind one consistent set of helpers. Splitting a comma-separated id list must give an empty result for empty or blank text. Every caller, including the street-info response handling, has to keep working the same way, with its category tiles in the same order.

Today the street-info callback reads the `resources` string from `BaseInfo`, splits it with `DateUtils.splitIds` into `loader.activity.categoryNames`, and fills `imageAdapter`. It adds the fixed entries 201, 202, 203 and 34 first. Then it adds the selected ids 2, 32, 30 and 15, each only if present. Last come all the other ids. The helpers are being brought together into one utility class with one name per job. So this callback has to call the new comma-split method, `splitToArray`. That method returns an empty array for null or blank text and otherwise splits on commas. The activity field is also being renamed to `items`, so every loop here must read that field. I'll keep an array rather than switching to the list-returning helper. The loops only iterate, and the field is probably declared as an array. The activity's declaration still needs a look, along with any other code that reads `categoryNames`.

When `resources` is empty, the loops run zero times and only the four fixed entries appear, which is the right behaviour. Other callers of renamed helpers change too, for example `format` becoming `formatDateTime` in the photo dialog listener. A test should check that "26,27" splits into two ids and that empty text gives an empty array. A check that the adapter order comes out unchanged would also be worth adding.